On the timeline item details screen, the like count on the comments bar does not pick up likes made elsewhere. The periodic poll only logs. The screen should show the server's like count, so someone else's like appears on the bar.

The view model's polling loop in TimelineDetailsViewModel logs "Loading likes and comments for timeline item …" and then waits 60000 ms before the next round. It never asks the server for anything, so the bar's like count reflects only what was stored locally, for example after the user taps like. I am adding a load inside that loop. It fetches likes for the item through likesRepository.fetchLikes and stores the count on the item with timelineRepository.updateLikeCount. Writing to the stored item, rather than setting a separate UI value, keeps the bar driven by the same source it already observes. It probably leaves the item's other stored marks, such as the user's own liked state, alone.

There are edge cases. If the item id is still empty, the update is skipped. Any exception goes to viewModelErrorHandler so that polling continues. likesLoading is set to false afterwards either way. The test likes an item as a different user on the server, opens the screen, and waits until details are loaded and the CommentsFragment's socialComponents bar shows "1".